Asking whether the player's box would hit anything when it is not moving at all still reports the tile flags under its left edge (horizontal) or top edge (vertical). A standing-still body can therefore be treated as blocked or touching something. A zero-length move should meet nothing.

Both helpers, collideHorizontal and collideVertical, pick the leading edge of rect1 from the sign of the move. With dx or dy equal to zero, the test `dx > 0` or `dy > 0` is false, so they fall into the negative branch. They then probe rect1Left + 0 or rect1Top + 0, which is the body's own edge column or row. Any flags matching the mask there come back as a collision, although the body has not moved. That is wrong whenever rect1 sits flush against or slightly inside a tile, for example after a respawn or a nudge.

I could make every caller skip the call when the delta is zero. But the helper is the one place that owns the meaning of "what the leading edge meets," so I will return 0 early for a zero delta and leave the positive and negative paths untouched. I also update the doc comments to say this. Callers that relied on a zero-delta probe to sample the left or top edge would change behaviour, so I still need to check the call sites.

A test should set rect1 so its left edge overlaps a masked tile and assert that collideHorizontal(mask, 0) is 0. It should do the same for the top edge with collideVertical. It should also check that small nonzero moves still report the flags.